The test classes each carry their own copy of how the app starts. There is a private splash launch in AppStartTest, a start-into-Home in DiaryFlow, and similar code in the lock test helpers. These copies drift apart and duplicate the permission and intent plumbing. The tests should share one way of starting the app so they exercise the same start path.

AppStartTest has a private launch(String... granted). It takes the application from RuntimeEnvironment, grants the given permissions through its shadow, asks the package manager for the launch intent, and builds and sets up Splash_screen with that intent. DiaryFlow does almost the same before running on into Home. UiSteps.startHome does something close but uses Robolectric.setupActivity without the launcher intent. So three places start the splash in slightly different ways.

I'll move launch into UiSteps as a static helper with the same signature and behaviour. UiSteps.startHome then calls it with the storage permissions. AppStartTest drops its private copy, imports the helper statically, and loses the Robolectric import. The Application and Intent imports probably become unused there and need a check. Existing AppStartTest cases should keep their outcomes unchanged. That is the real check that the shared launch still grants exactly the permissions passed and uses the package's launch intent.